When the app switches between its main destinations from a deep link, the navigation piles screens on top of each other. Tapping the same destination twice stacks a duplicate, and back-navigation walks through stale screens. Switching to a main destination should clear back to the graph's start destination and must not push a second copy of the destination that is already on top.

NavigationAction is a small Function0 that today only carries a Context, a kind and a visible-state list. When invoked, it hides the flag and starts CollectionListActivity for kind 0 or StorageAnalysisActivity for any other kind. DeepLinkNavigator needs a navigation-options lambda for its switch between main destinations. I will reuse this class instead of adding a separate one, and treat that lambda as kind 24. The class will also implement Function1. A second constructor takes the kind and the DeepLinkNavigator, and leaves context and visibleState null. The existing constructor sets the new navigator field to null so every field is still assigned.

The Function1 invoke casts its argument to NavOptionsBuilder. It sets popUpToId to the id of the start destination of the navigator controller's current graph, reached through nc8.p and the i() call, whose meaning is unclear to me. It also sets launchSingleTop to true, then returns Unit2.INSTANCE. The zero-argument invoke for kinds 0 and other values should keep its current behaviour. I still need to check that nothing calls it on a navigator-built instance, because context would be null there. DeepLinkNavigator also has to be changed to build NavigationAction(24, this) and pass it as the options block. A test should check that navigating twice to the same main destination leaves a single entry above the start destination.